When a limited-time tile on the home screen reaches its end time, the home reloads as intended. Afterwards, though, the countdown for the finished event seems to keep running, so the home keeps asking the server for its config again and again instead of settling. That wastes requests and leaves a stale countdown behind. The wanted behaviour: once the event has ended and the home has reloaded, the old countdown stops and the home config is not fetched again on its own. When the reloaded config still has a running limited-time item, its countdown should work as it does today.

In MainActivity, startTime looks for a running limited-time item with checkStartTime for the right list and checkLeftStartTime for the left list. When one is found, it probably starts a countdown in mTimer, and that countdown reloads the home when the item ends. The trouble is what happens on that reload. If the new config has no running limited-time item, neither check returns anything, and nothing touches the timer that already exists. As I read it, the old mTimer keeps ticking past the end time and probably keeps triggering reloads. That matches the report of the home fetching its config over and over.

The fix that fits best is to make startTime own the timer's whole lifecycle. At the top of the method, before either check runs, I cancel mTimer if it is set and null it out. A reload that finds a fresh running item then starts a clean countdown, and a reload that finds none leaves no timer behind. I could instead cancel only in the branch where both checks come back null. But that would leave two timers running at once whenever a reload finds a new item while the old one is still active. Cancelling on every call covers both cases with one guard. I'll also note in a comment why the cancel sits there.

Edge cases: startTime may be called more than once before any timer exists, so the null check matters. I assume the timer callback reaches startTime only through a reload and does not cancel itself mid-tick in a way that breaks this; that still needs a look. The left-list path shares the same mTimer, so it gets the same cleanup.

The test in HomeTest adds a limited_time_active item to the seeded right list with an end_time a few seconds ahead. It wraps the app's request interceptor to count HomeConfigApi requests, then launches home. First it waits until the end time has passed and at least two loads have happened, which proves the reload fires. It then waits a little longer, records the count, waits again, and asserts the count has not changed. That pins down that the countdown stops. The seed entry is removed in a finally block so other tests stay unaffected.